After a text reselect, the image screen decides whether to show an app-update or notice pop-up. That code is almost unreadable. It works on loosely typed holders with unclear names, reaches into unnamed fields, and calls a dialog builder that lives in an unrelated-looking class. Nobody can tell which dialog is pending or what "dismiss", "show" or "is showing" mean. The update-and-notice flow should be expressed in terms of the app's own version and notice interactors and its update helper. Its behaviour must stay exactly as it is today, so the logic can be reviewed and maintained safely.

In the default branch of `ReselectListener.accept`, the incoming object is cast to `UpdateAndNoticeState`. If the activity is finishing or destroyed, the method logs and returns. Otherwise it takes `updateHelper` (a `TaggedHolder`) and `updateCompletable` (an `a_2`) from the activity and builds a dialog through `com.fasterxml.jackson.annotation.c_2.u(...)`. It reads the dialog's type by casting field `e` to `UpdateAndNoticeHelper$DialogType`, then drives the dialog through `t0()`, `A0()` and `v0()`. Finally it reads the cached version flag through `getLatestVersionSingle(...).a()` and sets the action bar badge. The rules are sensible. The names hide them.

The cause is type drift. The activity's fields and the helper have never been expressed in the domain types that already exist, `AppVersionInteractor` and `UpdateAndNoticeHelper`. So every call site has to cast, and every operation keeps a name that says nothing. I want the listener to speak the helper's vocabulary. That means an `UpdateAndNoticeHelper.UpdateState` input, a typed dialog result that reports its dialog type, and dismiss, show and is-showing operations. The version query becomes `isThereAnyUpdatesAvailable(CachePolicy.UseCacheOnly).blockingGet()`.

I could keep the holder types and add comments, or wrap them in thin adapters. That would leave two parallel vocabularies and keep the odd builder in an unrelated package. Typing the fields directly keeps a single path. The helper itself is moving to RxJava `Single` and a `NoticeInteractor`, so it makes sense for the listener to follow.

The decision logic must not move. The early return for a finishing or destroyed activity stays. If a pending dialog has a different type, it is dismissed and cleared. If it has the same type, it is kept, the new one is dropped, and the pending one is only re-shown when it is not already showing. When the slot is empty, a Notice is stored and shown only if `isUpdateShown` is still false, and that flag is then set. Any other type always fills the slot and is shown. The badge and `sActive` still come from one synchronous cached read.

Other code must move with this. `viImageActivity` has to declare `updateHelper` as `AppVersionInteractor`, `updateCompletable` as `NoticeInteractor`, and `pendingUpdate` as the typed dialog result. `onCreate` must build the interactor implementations from their repositories. The `onCreate` code I am replacing only sets `updateHelper` there, so I need to confirm that `updateCompletable` actually gets a value before the listener passes it on. `checkForUpdate` must construct an `UpdateState` and use `blockingGet`. The action bar lookup should go through `fragmentCallback.activity` instead of `e`, which probably relies on that callback being the wrapper that exposes an `activity` field. I still need to check its declared type. Inside `UpdateAndNoticeHelper`, `NoticeStore`, `Deferred` and the dialog classes give way to `NoticeInteractor`, `Single`/`SingleEmitter` and the popup helpers, and confirming notices becomes `setDoNotShowAgain`. I also need to check that the import cleanup leaves nothing depending on `TaggedHolder` or `update.UpdateAndNoticeState`.

Tests should feed the listener states and fake dialog results. A pending dialog of a different type should be dismissed and replaced. A pending dialog of the same type should be kept, with show called only when it is not already showing. A second Notice should not be shown once `isUpdateShown` is true. A finishing activity should build no dialog. The badge should follow the cached update flag.